In MacizosActivity, onCreate and onTouchEvent both keep temporary variables that are used only once: one for the window manager and one for the touch action. They add noise without adding meaning. Tidy both methods so they read more directly, with no change in how the activity behaves.

In onCreate, the code stores getWindowManager() in a local WindowManager w just to call getDefaultDisplay() on it. It then reads width and height from the Display. In onTouchEvent, it copies event.getAction() into an int action only to switch on it. Neither local is used again. The WindowManager import exists only for that one declaration. I'll chain getWindowManager().getDefaultDisplay() straight into the Display d and switch directly on event.getAction(). Then I'll drop the now-unused WindowManager import so the file still compiles cleanly. I'll keep the Display local because width and height both read from it, and inlining it would mean fetching the display twice.

Behaviour must not change. Width is still read once in onCreate. The ACTION_DOWN branch still splits taps at the centre, so that taps at or right of it go forward. A quick manual check on a device should confirm this: a tap on the right half shows the next photo, and a tap on the left half shows the previous one. No other code should need to change.